The feedback screen in settings can attach a picked image, but nothing checks that this works end to end. Today the only check covers text: log in, write feedback, submit, and see it stored. I want the feedback flow covered as a user meets it. Picking an image through the system picker should show a thumbnail. That image should reach the server and be recorded with the written feedback. With no text, the screen should refuse to send anything, even with an image attached. Text-only feedback should still be stored with no attachments. Without this, a broken attachment path would go unnoticed.

The present test registers an account with a hand-written HttpURLConnection POST to the register endpoint and asserts a 200. It then goes through the splash privacy dialog, logs in from settings, opens FeedBackActivity, types one line and submits. It waits for the "提交成功，感谢您的反馈" toast and checks two things: the stored feedback's content, and that the input is cleared. It has its own waitUntil loop that polls every 50 ms for up to 15 seconds. Nothing touches the image holder, the add-image tip, or what happens with an empty input.

What I want pinned down is the attachment path. A picked image should go up as an upload and then appear on the stored feedback record as an entry in its "uploads" array. That entry should carry the file name and the bytes, base64-encoded. Two boundaries matter just as much. With no text, nothing at all may be sent, neither an upload nor a feedback record. With text and no image, the record's uploads array should be present but empty.

I would rather drive the real picker round trip than plant a thumbnail in the holder directly. Planting it would skip the part most likely to break: the permission check, the intent, and reading the returned Uri. So I write a small PNG-headed file into the activity's filesDir and grant READ_MEDIA_IMAGES through the application shadow. Then I click the add-image tip and take nextStartedActivityForResult, asserting its action is ACTION_GET_CONTENT. I feed the result back with receiveResult and a file Uri. Comparing the decoded upload with the exact bytes written, rather than just checking that something arrived, catches encoding or truncation mistakes in the multipart step.

The empty-text case needs care. View.performClick calls the listener even on a disabled view, so using it would prove nothing about what a user can do. I add a tap helper that dispatches a down and an up MotionEvent, which a disabled view ignores. The check is then twofold: submit reports isEnabled false, and after the tap and a short sleep both the "uploads" and "feedback" lists on the test server are still empty. The sleep only gives a wrongly sent request a chance to land. It can never make the test pass by waiting long enough.

The registration and wait helpers belong in ProgramRun. Other screen tests probably need to register an account and poll for async results too, so I use ProgramRun.register and ProgramRun.waitUntil instead of keeping copies in this class. The test server also has to accept the multipart upload and list it under "uploads". It has to record the uploads on each feedback entry, and how it does this still needs a look on that side. The imports change to match: the java.net ones go, and those for intents, Uri, Base64, MotionEvent, File and the shadows come in.

After the first submit, the test should pin down that the thumbnail holder had one child before sending and none after. The stored record should have the right content, an upload named "shot.png" with identical bytes, and the input should be empty. A second text-only submission should produce a second record whose uploads array has length 0. That shows the cleared image does not linger into the next send.